The three preference stores on AppConfig2 are named settingsStore1, settingsStore2 and settingsStore3. Nothing in the names says which one holds the token, which holds the user profile and which holds login credentials. Callers have to guess and can easily read a key from the wrong store. Each store should be named for what it holds.

Right now, DFUActivity reads the user profile JSON from settingsStore2 under KEY_USER_INFO. It reads the token from settingsStore1 under KEY_TOKEN for both firmware requests. LoginActivity is the writer: the token goes to store 1, the user JSON to store 2, and the account and password to store 3. The stores are not interchangeable, and PersionActivity even carries a comment warning about this. The numeric names hide that rule, so a careless edit could pull the token out of the profile store and get null. I am renaming them tokenStore, userInfoStore and loginStore, and the store-name constant STORE1_NAME becomes TOKEN_STORE_NAME. I prefer this to adding comments at each call site, because the name then documents itself everywhere.

This is a pure rename, so every caller has to move with it: DFUActivity, PersionActivity, SetFragment, LoginActivity, MoveDeviceActivity, OperationActivity, ModifyPWdActivity, MyApplicationTest and the AppConfig2 declarations. I also still need to check any other files for uses. Behaviour stays the same only if the underlying preference file names are kept; otherwise stored tokens would be lost on upgrade. That is worth confirming. MyApplicationTest should pin this down. It should check that a write through tokenStore lands in the preferences named TOKEN_STORE_NAME, and that userInfoStore stays empty.